Repeat and shuffle do nothing today. When a media session client such as Android Auto, the now-playing screen or the API asks for repeat off, one or all, or for shuffle on or off, the playback controller does not follow. Shuffle should reorder the queue while the playing track keeps playing, and turning it off should bring back the earlier order. A restored queue should also come back with the speed, pitch and repeat mode it was saved with, so that resuming later sounds the way the user left it.

Right now PlaybackController6 keeps a queue, a current index and the ExoPlayer, and it can set, move, remove and seek. It holds no repeat mode and no shuffle state. restore() puts back the queue, its position and the playback position, but it ignores the stored speed, pitch and repeat mode, even though MediaQueue carries them. The session callback's repeat and shuffle hooks still live with the pending code, so they have nothing on the controller to call. I need to give the controller that state and the operations on it.

For repeat I'll keep a MutableStateFlow of RepeatMode that the UI and session can read. setRepeatMode writes it and passes mode.id straight to player.repeatMode. The flow's doc says the ids match media3's modes of the same ids, and the queue test expects RepeatMode.One to give Player.REPEAT_MODE_ONE, so no mapping table is needed. cycleRepeatMode goes Off, All, One, Off, which matches the doc's note on PlayerViewModel.toggleRepeatMode. Both run on dispatcherProvider.secondaryModel, like moveTo.

For shuffle I could turn on ExoPlayer's shuffleModeEnabled. But queue.value and currentIndex would then no longer match the player's item order, and the session reads shuffle as "shuffledIndices is not null". So I'll physically reorder the player's items with moveMediaItem instead. shuffledIndices holds, for each queue position in play order, that item's index before the shuffle. Turning shuffle on puts the current item first, when one exists, and the rest shuffled. Turning it off sorts the indices by their stored original places. An index missing from the list sorts to the end through getOrElse with Int.MAX_VALUE, which keeps the sort safe. To apply an order I walk a mirror list of places and move each target index from wherever it sits now to its slot, making the same move on the player. The player and queue.value then end up in the same order, and the playing item keeps playing because it is moved, not replaced. Afterwards setCurrent(player.currentMediaItemIndex) resyncs currentIndex. A request that matches the current state returns early.

Edge cases. setQueue must clear shuffledIndices, because a new queue has no earlier order. moveTo and removeAt must apply the same move or removal to shuffledIndices, so its entries stay aligned with queue positions. An empty queue or a current index of -1 only drops the current item from the head of the order. One thing I'm not fixing here: after removeAt, the original-place values are not renumbered, so turning shuffle off afterwards relies on sorting by relative order. That still works, since sortedBy only needs the relative order, not contiguous numbers.

In restore I'll apply PlaybackParameters only when the stored speed and pitch are both above 0, because 0f means "never set". I'll also set the repeat mode flow and the player's mode from settings.repeatMode. Restore does not bring back shuffle, because setQueue resets it. The session callback then gets onSetRepeatMode, mapping 0, 1 and 2, and onSetShuffleMode, toggling only when the requested state differs from the current one. Its header comment should stop listing repeat and shuffle as pending.

Tests should check three things. First, a queue stored at 1.25 times the speed with RepeatMode.One restores to player speed 1.25 and REPEAT_MODE_ONE. Second, a compat controller's repeat and shuffle commands reach the controller. Third, shuffle on and then off returns the original order, with the current item unchanged.